The playlist manager service reports a cancelled expansion twice: first as cancelled, then again as an expanding error. When expansion succeeds, the audio service is told about the original playlist while listeners get the expanded one, so they disagree. A load that fails without an exception leaves the status unchanged. Each outcome should produce a single, accurate status, and everyone should see the same playlist.

In the expanding path, when `cancelled` is true the code sets `CANCELLED_EXPANDING` and calls `broadcastError`, then keeps going. A comment there says it is reported again later as an expanding error because nothing was expanded. Returning right after the cancelled report ends that path cleanly. I prefer this to guarding the later error branch with another check on `cancelled`. On success, `AudioService.onPlaylistExpanded` receives `playlist`, but `broadcastPlaylistExpanded` and `currentPlaylist` get `expandedPlaylist`. So the service plays the unexpanded list while the UI shows the expanded one. I will pass `expandedPlaylist` to the service too, and update the comment to match.

In the loading path, only a successful load sets a status (`FRESH`), and a `FileNotFoundException` sets `NOT_FOUND`. If `loader.hasFailed()` is true without an exception, nothing is set and the old status stays. I will add a branch that sets `ERROR_LOADING`. Tests should check three things: a cancelled expansion produces exactly one error broadcast and ends in `CANCELLED_EXPANDING`; the service and the broadcast receive the same expanded instance; and a failed load that throws nothing ends in `ERROR_LOADING`.